The member-increase countdown object needs to compile against the reworked increase manager and the bean class. The current-time lookup is now a property on the manager. The bean exposes its end date and its product ID and type lists through getter functions, not properties. The countdown subscription also needs a proper function reference. The object should build again with its behaviour unchanged, so that remaining-time calculation, expiry checks and package matching keep working.

This object subscribes to the "MEMBER_CENTER_MEMBER_INCREASE_COUNTDOWN" event by passing CountdownCallback directly. It works out remaining time from MemberIncreaseManager.getCurrentTime(). For the absolute countdown type it reads the bean's endDate as a property, and it matches packages through productIdList and productTypeList property access. The neighbouring code is moving on too. MemberIncreaseDialogManager is to call MemberIncreaseManager.currentTime, getStartDate()/getEndDate() and isPush(), and the dialog getProductIdList()/getProductTypeList(). So the bean apparently declares these as functions and the manager exposes currentTime as a property. My call sites therefore have to match them.

I'll change the call sites to match those accessors: currentTime in getRemainTime and in the total-display-time expiry check, getEndDate() in the absolute-time branch, and the two list getters in the benefit match. For the subscription I'll pass CountdownCallback::invoke. It is probably an object with an invoke operator rather than a value that subscribe accepts directly, so an explicit function reference fits the expected type without wrapping it in a new lambda. The other path would be to add property aliases back onto the bean and manager. I'd rather not, because the other callers have already been moved to the new form.

Nothing in the logic should move. The relative branch still computes firstShowTime + showTimes * 3600000L, and expiry still uses a strict currentTime > expireTime. Matching still checks the ID first and then the type, by string contains. The dialog is to refer to MemberIncreaseCountdown.increaseBean, so that property name needs a look here. A test should pin down getRemainTime for both countdown types and the ID/type match results under a fixed current time.